When a request comes back with 401 because the sign-in has expired, the mobile app screen stacks an error dialog on top of the session-stopped handling. The user sees a generic failure message as well as, or in place of, the expired-session prompt. On a 401 the only dialog shown should be the one from stopping the session. Other failures should keep showing their error dialog as they do today.

Today the status check helper treats any reply that is not a 200 as a failure. It dismisses the current dialog and opens a StyledDialogBuilder error built from the reply's message. handleProcessResponse does the same for a non-200 ProcessResult. applyResponse stores the reply in lastResponse, calls handleResponse, and only after that calls stopSession when the status is 401. So on a 401 the error dialog is built first, and then stopSession runs. Whatever dialog stopSession shows probably fights with that error dialog or gets covered by it, depending on how stopSession manages `dialog`. That needs a look.

I'll pull the 401 test into one private static helper, isSessionStopped. applyResponse will use it. The generic status check will use it to skip the error dialog, while still returning false so callers treat the reply as failed. handleProcessResponse will return early on a 401. Skipping the error dialog at these sources is cleaner than having stopSession tear it down afterwards, because that would flash a dialog. Null replies and null HTTP responses still fall through to the error path, as they do now. A test should check three things. A 401 reply through applyResponse leaves only the stop-session dialog and still calls stopSession. A 401 ProcessResult opens no error dialog and does not open the results. A 500 or null reply still shows the error dialog.